The photo filter screen checks and reloads its interstitial ad through the unclear members b() and a(). The check should use the ad's loaded state, and a fresh ad should load after the user dismisses one, so the next show has an ad ready.

Right now loadAd requests a new ad only when interstitialAd is non-null and b() is false. showInterstitialAd shows the ad only when b() is true. The AdListener set up next to setAdUnitId overrides a() and calls loadAd from it. Nothing here says what b() or a() mean. If a() is not the callback the SDK calls on dismissal, the reload after closing probably never happens. I want the intent to be explicit: use isLoaded() for both guards and override onAdClosed() so closing triggers loadAd. Each condition keeps its current shape, including the negation in loadAd and the null checks.

The same b()/a() pattern sits in the other activities' releaseAd, showAd, showInterstitial and loadInterstitial methods, their listeners, and comments that mention b(). They need the same rename so the behaviour stays consistent. A test should pin down three things: no load request while an ad is already loaded, no show when nothing is loaded, and a new load after the ad is closed.